The image compression engine is hard to read and maintain because it calls its helpers through short, unclear names such as `i_2`, `q_2` and `e_2`, with chained calls like `.r(...)`, `.m(...)` and `.n()`. Nobody can tell at a glance what it checks or how compression is set up. The same opaque helpers appear in other classes too. I want this class to use the real, named Kotlin runtime and Luban APIs, with no change in behaviour: GIFs are still skipped, and the threshold, output folder and callback work as before.

Today `onStartCompress` null-checks `context` and `sourceList` with `i_2.f`. It then builds a compression job through a builder reached via `e_2.k(context)`. The chain sets the sources, `compressThreshold`, `outputPath`, a filter that defers to `shouldCompress`, and a `CompressCallback`, then starts the job. `shouldCompress` lowercases the path with `Locale.getDefault()`, checked by `i_2.e`. For a non-null path it returns false when `q_2.l(lowerCase, ".gif", false, 2, null)` holds, so GIFs are not recompressed. Every call is correct, but the names hide the intent.

I'm renaming each call to what it does. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The suffix test becomes `StringsKt.endsWith(..., ".gif", false)`. The trailing `2, null` arguments only marked the default ignore-case flag, so the plain three-argument form covers it. The builder becomes `Luban.with(context).load(...).ignoreBy(...).setTargetDir(...).filter(...).setCompressListener(...).launch()`, in the same order. I considered leaving the short names and adding comments, but comments drift. Real imports also let the compiler tie each call to a known API. The same helpers appear in other classes, such as the channel parser and upload helper, so those get the same renaming to keep things consistent.

The method and import names need to match the library versions on the classpath; otherwise the build fails. I'd test `shouldCompress` on mixed-case paths like "A.GIF" and "b.gif", which should return false, and on "c.jpg", which should return true. I'd also check that an image below the threshold, and one rejected by the filter, still reach `CompressCallback` as before.